The inquiry list pages its requests by advancing `from` by PER_PAGE, but it still asks the server for a hard-coded page size of 20. If the page size ever changes, offsets and sizes drift apart and results get skipped or repeated. Every request should use one page size.

In both the initial load and the load-more path, GroupInquiryListActivity passes the literal 20 as `size`. The offset, however, moves by PER_PAGE: `current += PER_PAGE` runs before the load-more request goes out. The two values agree today only if PER_PAGE happens to be 20. If someone tunes PER_PAGE, the window from `from` to `from + size` stops matching the step between pages, and items get skipped or fetched twice. The fix is to pass PER_PAGE as `size` in both requests. That keeps a single source of truth, which is better than adding a second constant or leaving the literal with a comment.

The same literal shows up in GroupMemberActivity and in both request paths of ManageGroupMemberActivity, so those get the same treatment. ManageGroupMemberActivity also checks `event.type == 4`, and a named VerifyMemberEvent.DELETE can replace that magic number. Its debug print still has ":20:" hard-coded in the string, so that needs a look. A test should confirm that the `size` parameter equals PER_PAGE and that consecutive `from` values differ by exactly PER_PAGE.